The comment module's recommend widget keeps its own copies of the section beans: product details, media info, new product, product labels and subscribe. The personal centre already has these, so the two sets are duplicated and can drift apart. The widget's data path should use the personal centre's beans for these types. The widget's own product item bean stays, because the widget's lists and layouts are built on it. This covers the converter, the lattice and cube layouts, the repository and load-more paging. Loading, arranging and paging must behave exactly as they do now.

Today TransformUtils imports ProductDetailsBean, MediaInfoBean, NewProductBean, ProductLabelsBean, SubscribeBean and ProductInfosBean from the widget's own entity package. The converter builds a list of ProductInfosBean and stores it with setInfos. The lattice layout reads getInfos and splits the items into circles and rectangles. It then copies seq, showName, type, url and isLogin onto a fresh details bean and puts the arranged list on that bean. The cube layout reads getInfos, returns the bean untouched when the list is empty, and otherwise drops the last entry of an odd-length result before storing it. The repository and RecommendLoadMoreHelper also use the widget's ProductDetailsBean.

Switching the imports to the personal centre's package is simple for most of these types. ProductDetailsBean is the hard one. Its infos is typed as a list of the personal centre's ProductInfosBean. The widget's adapters and layouts, and RecommendLoadMoreHelper's appendProducts, work on the widget's ProductInfosBean. So once the details bean is swapped, every getInfos and setInfos call in this file stops compiling against the widget's item type.

I see three ways to handle this. Swapping ProductInfosBean too would spread the change through everything that renders the items, and the widget's item bean probably carries fields the widget depends on. Copying each item into the other type on the way in and back on the way out would cost allocations and could lose fields. The third way keeps the widget's items and treats the details bean's list as a container for them. Generics are erased at runtime, so this works as long as this code fills the list and this code reads it. I am taking the third way, and I will do the unchecked cast through List<?> in exactly two places: one public reader and one private writer, the reader with a comment explaining the assumption. The two layout functions and the converter go through those two places. That keeps the unchecked casts out of the rest of the code.

A null infos list passes through the cast unchanged. That matters because the converter deliberately leaves infos null when the source has no infos, and sets an empty list when every source item was skipped. isListEmpty in the cube layout and isNullOrEmpty in the load-more helper both still handle the null case. The real risk comes from outside this file. If anything else fills a details bean's infos with the personal centre's item type and then passes it here, the cast itself will not fail. Instead a ClassCastException appears later, when an element is read. I need to check whether the personal centre code ever hands its own beans to these paths.

The other files change with this one. The repository's import has to move to the personal centre's ProductDetailsBean. RecommendLoadMoreHelper has to read its list through the new reader. It should hold that list in a local variable and use it for the size check against 5 and for every appendProducts call, instead of reading t.infos again. The rest of the widget probably still imports the old entity classes and needs the same treatment.

A test should run the converter and then the lattice arrangement. It should check that the items read back are the widget's ProductInfosBean, and that seq, showName, type, url and isLogin carry over. It should check that the cube layout trims an odd-length result and returns an empty-infos bean untouched. It should check that null source infos stay null while all-skipped infos become an empty list. Finally, it should check that a load-more page with fewer than five items retries once before the helper stops asking for more.